The test that checks the registration page's password is not kept after its login returns as soon as its assertions pass. The login it triggers is still in flight when the test ends, which may leak into later tests or cause flaky failures. The test should wait for that login to settle before finishing.

Right now theRegistrationPagesPasswordIsNotKeptAfterItsLogin opens RegisterSinaActivity and gets the WebView client to override the success URL. It then asserts that "user_pwd" is no longer in the user preferences and returns. Overriding that URL kicks off a login whose reply arrives later. Nothing waits for it, so the reply probably lands after the test is over, perhaps during a later test or while the app is being torn down. That makes the suite order-dependent.

I'll leave the assertions alone and add a wait at the end using Screens.waitUntil. The condition is that either a toast has appeared (ShadowToast.getTextOfLatestToast() is non-null) or the register activity is finishing. Those cover the failure and success replies, and I'm not assuming which one the test environment gives. The helper probably throws a checked exception, so the test method has to declare throws Exception. The test still pins down that the password is gone, and now it also pins down that the login actually answered.